The adventure screen's Runnable classes open with a loose line comment that calls them "compiled lambdas". They also keep a `kind` field that nothing reads. I want each class headed by a proper class doc that says what the step does, and the unused field dropped. Readers of these classes should see their purpose without noise.

ConsentTask starts with a `//` comment above the package line. It describes the class as a compiled lambda of the adventure screen. The real behaviour is a once-a-second countdown of the six-hour cooldown on the play button, with seconds rounded up as in the menu's timer. At zero the button returns to a play button over the stage. The constructor stores `kind` in a public final field, but the class itself doesn't seem to read it. I'll move the description into a Javadoc on the class, phrased as an adventure screen step of kind 4. I'll also stop storing `kind`, which leaves only `fragment` and `state`.

I keep the `kind` constructor parameter. Callers probably pass it, and changing the signature would ripple further than this cleanup needs. Because the field is public, I still need to confirm that no outside code reads `ConsentTask.kind`. PositionRunnable, StageRunnable, AdventureTimerRunnable and the billing listener get the same doc treatment so they read consistently. There's no behaviour change, so a compile check is the main thing to verify.